The problem-report tests cover rating cleanness, but nothing exercises the main damage flow: from a booking's problem report, open the damages list, add a damage with a description and a photo from the camera, save it, then open it from the list and see its details. This path touches several screens plus an image upload, so it can break without any test failing. I want an end-to-end test that drives this flow against the fake backend. It should check that the saved description and the uploaded image bytes match what the user gave, and that the details screen shows the description.

Today `pick(position)` builds a `Booking` with only `id = 7`, starts `ProblemReportActivity` with it, lays out the recycler view, clicks the row at the position and returns `shadowOf(report).getNextStartedActivity()` straight away. That works when a click starts the next screen synchronously. For the damage flow I expect the damages screens to need the booking's car, and to start their next screen after a network round trip to the fake backend. So the booking needs a `Car` with an id (I'll use 3), and reading the next started activity has to wait until one exists.

I'll add a small `nextStarted(activity)` helper. It uses the existing `waitFor` to poll `peekNextStartedActivity()` until it is non-null, then consumes it with `getNextStartedActivity()`. Peeking before getting matters. Calling get inside the poll would pop the intent, and a null result would not tell "not yet" apart from "never". `pick` switches to this helper, so it now throws `InterruptedException`, and the existing callers already declare `throws Exception`. Rows of the list screen also appear asynchronously once damages load, so a `row(list, position, id)` helper re-measures and re-lays out the list each call and returns the view with that id in the bound row, or null. I can then wait on it being non-null instead of guessing a delay.

The new test picks row 0. With no damage-protocol categories for the booking, I expect that to lead to `DamagesActivity`; that assumption still needs a check against the fake backend's setup. It clicks `add`, opens `DeprecatedCreateDamageActivity` and types a description. Clicking `image_frame` should start `ImageCaptureActivity`, which I assert by component class name. I can't run a real camera, so I write a small JPEG to the path `CameraHelper.createImageFile(context)` gives, creating parent dirs first. Then I feed it back through `receiveResult` with `RESULT_OK` and the `ARGUMENT_TAKEN_IMAGE` extra. This assumes `createImageFile` returns a path the activity accepts and that the extra key is what the activity reads. Both still need a look in the activity code. Writing the JPEG with `ImageIO` runs on the JVM under Robolectric, which keeps the test free of Android bitmap encoding.

After clicking `create` and waiting for the activity to finish, the assertions go through the fake backend. The first damage stored for booking 7 must have the typed description. Its first image id must map to bytes equal to the file I wrote. The fake needs to record damages per booking and uploaded images by id, so the fake server class probably needs `damages` and `images` maps if it doesn't have them yet. That is the change outside this file.

Last, I return `RESULT_OK` to the list for the create intent so it reloads. Then I wait for row 0's `layout_damage` to bind, click it, open `DamageDetailsActivity` from the next started intent and assert its `description` text. This checks that the saved damage survives a reload and shows its details.

What the test pins down is the data round trip, not the layout: the description and exact photo bytes reach the backend, the camera screen is the one launched, and the saved damage is reachable from the list. The edge worth guarding is timing. Every step that depends on the backend goes through `waitFor`, so the test should not flake on slow responses.